The record screens call status-bar helpers through an unclear class `k_2` with single-letter methods (`a`, `U`, `L`). Nobody can tell what these calls do. The screens should keep the same status-bar behaviour, but the calls should be named so the code can be read and maintained.

In `initView`, `RecordAct` calls `k_2.a` on `textView`, then `k_2.U(this)`, then `k_2.L(this, true)`. `RecordSugarAct` repeats the same three calls on `titleText`. The names say nothing. Going by the arguments and the usual order of such setup, I read them as adding a top margin equal to the status bar height, making the status bar transparent, and turning on light status-bar mode. I'm switching to the descriptive `BarUtils` API from the same package, calling `addMarginTopEqualStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode` with the same arguments in the same order. I'm not writing local wrappers, because `BarUtils` already covers exactly these three jobs.

Every file that imports `k_2` has to move over together, including other activities beyond these two, so a search for remaining uses is needed. Whether `k_2` itself can then go still needs a look. I should confirm that each mapping matches what the old method actually did. A check on a device should show the title sitting below the status bar, a transparent bar and dark icons, the same as before.